The shared one-slot holder that the focus listeners pass around has a name that ties it to dialogs, even though it holds tiles, frames, icons, labels and settings rows. This listener also reads the slot as `visibility`, while the others read it as `value`. The style helper behind the colour scheme and tap feedback is named as if it only held dimensions. These names mislead anyone reading the focus code. I want neutral names used the same way in every listener, and no change to what users see when a row gains focus.

When this listener gains focus, it checks whether the holder's slot equals "hidden" using StringUtils2.areEqual. If it does, one fixed hint replaces the action-and-suffix text. Then it sets the hint text, reads the colour scheme from Dimens, calls Dimens.tapFeedback on the view, and scrolls back only when $scrollToTop is set and the container's getScrollY() is above 0. None of that logic is wrong. The trouble is naming. DialogHolder is a general box that FocusAnimator3, FocusEffectListener and FocusHighlightListener11 all use for non-dialog things. This file reads its slot as `visibility`, but elsewhere it is `value`, which is probably the same single field.

I am renaming the holder type to Holder with the slot as `value`, and the style helper to AppStyle. The colour scheme's static type becomes FocusTarget, replacing DimenHelper here and ColorScheme in FocusAnimator3. I prefer one rename done everywhere over a per-listener alias or a second accessor. Two names for one slot is exactly the confusion I want to remove, and a partial rename would leave callers disagreeing about the type in the constructor signature. The `colorScheme` local here looks unused. I keep the read as a plain type swap so this stays a pure rename. The `app.core.bv` import also appears unused, and I am dropping it.

Every constructor that builds this listener has to pass a Holder now. So does every caller of FocusAnimator3, FocusEffectListener and FocusHighlightListener11, including the casts of their generic fields in FocusHighlightListener11. Every reference to Dimens.tapFeedback, Dimens.isMotionEnabled and Dimens.colorScheme must move to AppStyle, and that includes comments that name the old class. I still need to search the project for any remaining DialogHolder, `.visibility` on holders, or Dimens use so the build does not break on a missed site.

A test should pin down the visible behaviour. On focus gain with the holder holding "hidden", the fixed hint is shown. With any other value, the operation and label decide the text. Tap feedback fires on focus gain. Scroll-to-top happens only when the flag is set and the scroll offset is greater than zero.